The app's shared helpers live in a class named v0_2 inside a com.facebook.internal package. Its one-letter methods, such as J(), D() and u(), hide what calls like the chat click handler do. The helpers should sit in the app's own library package with descriptive names, so chat and other callers read clearly without a reader having to look up each helper.

Today ChatClickListener posts its scroll tasks through v0_2.J(), which returns a lazily created Handler on the main looper. When a message starts with "mytreat://event/", it fills item.EventId from v0_2.D(item.Message). Nothing in the calls says what they do. The package name also suggests Facebook SDK internals when these are really app helpers: server URLs, string lookup, clipboard, in-app links. I'm moving the class to com.galvator.libs as AppUtils. J becomes getMainHandler, D becomes eventUidOfLink, u becomes isUserLink, and the static URL fields get real names. Behaviour must not change. It is a rename only, and the prefix check in the listener stays as it is.

Because the class moves packages, every importer has to switch its import and call sites. That includes ChatRetryTask, StoredQuoteCallback, ErrorListener, MessageLookupTask and probably many more. Any missed reference fails to compile, so the build itself is the main check. A small test could still pin down eventUidOfLink on an event link and isUserLink on null and on "mytreat://user/" input, so the renamed helpers keep their old results.